The middlewares built on BaseMviMiddleware declare their type arguments in mismatched orders and counts. Some pass three arguments, some none, some state-first. Each one should declare the same form as its siblings, the filtered intent first and then the state, so the MVI module compiles consistently and reads the same everywhere.

SwitchCountrySelectedMiddleware currently extends BaseMviMiddleware with three type arguments: the broad OnboardingLandingPageIntents, then OnboardingLandingPageState, then the narrow OnCountrySelected intent. Its getFilterType already returns OnCountrySelected::class.java. So the intent it really handles is the third argument, not the first. The sibling middlewares I am aligning use two arguments: the specific intent subtype first and the state second. I am changing this class to BaseMviMiddleware<OnboardingLandingPageIntents.OnCountrySelected, OnboardingLandingPageState>. That way getFilterType's Class<OnCountrySelected> matches the first parameter directly.

The same reshaping goes across the other onboarding, addons, no-delivery and login middlewares. That includes fixing ones that pass no arguments or put the state first. The EffectHandler ordering also moves, to intent, state, effect, and the MviView ordering to state, effect. I should probably check whether processIntent here still takes a plain OnCountrySelected and whether any return or error-handler types relied on the broad intent parameter. A compile of the module plus the existing middleware tests should confirm that the filtered intent still reaches processIntent and produces the same outputs.